The page screen exposes its WuxifuPt JavaScript bridge to whatever page is on screen, so any outside page a user browses to can open links with the user's identity, start downloads, trigger recharge, refresh the view or hide the menu. Only the app's own server pages and its bundled pages should be able to use the bridge; calls from other pages should do nothing. Bridge calls also touch the WebView and views from the wrong thread. A download link whose file name has no dot crashes the screen. This should match how the general web screen now behaves.

Every @JavascriptInterface method on the bridge acts as soon as it is called, checking only network availability and sometimes `loginok` or `StringCheck.urlOfString`. Nothing asks which page is calling. The WebView follows links, so after a navigation away from the app's server the foreign page's script sees the same WuxifuPt object and can call `WXFpintuOpen`, `WXFpintucz`, `DKwenxuitem` and the rest. I want the screen to remember the URL it is showing and have each bridge method return at once unless that URL belongs to the app.

To get the URL I override `onPageStarted` in the WebViewClient and store it in a new `pageUrl` field. I can't call `mWebView.getUrl()` inside the bridge methods because they run on the JavaBridge thread, not the UI thread, and WebView methods must be called on the UI thread. `nowurl` isn't a good fit either. Here it is the URL the refresh reloads, and in the other web screen it is only updated for http and https pages. A field updated from the UI-thread callback and read from the bridge thread needs to be `volatile`. The ownership test itself is the shared `isOwnPage` in Allactivity, which accepts URLs beginning with `webDomain` plus a slash or with `file:///android_asset/`. I'll use the same helper and guard both screens the same way.

Every bridge method gets the guard as its first statement, including `WXFrefresh`, `WXphoneData`, `WXFpintubodytitle`, `WXFpintuHideRmenu` and `DKwenxuitem`. A null `pageUrl`, before any page has started, is refused because `isOwnPage` rejects null. Recording the URL at page start rather than page finish means a half-loaded foreign page is already refused. It also means the previous own page loses bridge access as soon as navigation begins. That is the order I want.

While I'm in these methods, `WXFrefresh` calls `mWebView.loadUrl` and `WXFpintuHideRmenu` calls `titleRight.setVisibility` directly from the bridge thread. Both should run on the UI thread, so I'll post them as Runnables on the view. `sendInfoToJs` may also be reached from off the UI thread, so its `loadUrl` gets posted too. That means `msg` has to be final.

Download naming has a separate crash, in both the `onDownloadStart` path and the method that shows the download dialog. When the name has no dot, `split("\\.")` gives one element. That element is the whole name, so the end index of the substring becomes negative and `substring` throws. When there's only one part I'll keep the name as it is. The existing `?` trimming still runs afterwards. The other screen needs the same fix.

The test should use `onPageStarted` through the shadow's WebViewClient to put a foreign page on screen. It should call `WXFpintuOpen` and check that nothing was loaded, so the last loaded URL is still the initial one. Then it should show an own-server page, call again, and check that the open identity answer reaches the page. For the general web screen, the existing bridge assertions now need an own page shown first, or the guard will reject them. The test's own host in its URLs is probably set up as `webDomain` in the test configuration, but I'll confirm that.